Several composables, among them the button styles and the box and row layouts, hold the node factory from ComposeUiNode.Companion.getConstructor() in a local typed as the unclear class d_2$a. That ties the code to an opaque internal type instead of the function shape the constructor really is. The local should be typed plainly as a no-argument function, consistently in every file, so the code stays readable and compiles against the expected type.

Right now two places in ButtonStyles, the box around the modifier and the clickable box, store getConstructor() in a local of type d_2$a. The file imports androidx.compose.ui.node.d_2$a only for that. The same pattern appears in ListingCardKt, FeatureBoxContent, ContactButtonsKt, ItemsList, WebViewHost, TenantPlusBottomSheetKt, SegmentedControlKt and FavouriteIconKt. The factory is passed on to node creation as a constructor lambda, so the natural declared type is kotlin's Function0. One alternative is to keep d_2$a and only document it, but that leaves every call site depending on an unclear name. I type the local as Function0 in each place. In ButtonStyles I drop the d_2$a import and write the type as Function0 unqualified. That only compiles if Function0 is already in scope here, through an existing import or the same package, and I still need to check that. Most of the other files either add an import or use the fully qualified kotlin.jvm.functions.Function0, but FavouriteIconKt, like ButtonStyles, drops the d_2$a import and writes Function0 unqualified.

Nothing else in these blocks should change. The applier instanceof check, r0_2.C(), and the r_2.b materializer calls keep their current form. Because Function0 is raw, the uses further down that create the node need a look to make sure they still type-check without a cast. The most useful test is a compile of every touched file. After that, a composition smoke test of the button styles should confirm the box and row nodes are still created.